Several identifiers in the timetable, staff timetable, leave and video-upload screens are misspelled or misleading, for example a "calssId" parameter, a "stafId" parameter, staff data named "paymentModels", and a leave list named "mHomeworkList". They should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In the timetable fragment, getTimeTable takes its class id as "calssId" and passes it straight to restService.getTimeTable along with the academic year and section id. The only problem is the misspelling. The request, the request counter and the callback do not depend on the name. Renaming it to classId is purely local: the parameter is used in one place, so the signature's types and order stay the same and every caller keeps compiling.

The same cleanup applies in the related files. stafId becomes staffId, the staff-list callback argument becomes staffModels, and the leave list field, together with its view-binding references, becomes mLeaveList. The binding still points at R.id.homework_list, because the layout id stays as it is. In the video upload screen, NAMES becomes selectedPositions and RESULT_PICK_IMAGE_CROP becomes RESULT_PICK_VIDEO, and the comments that mention those names are updated too. Behaviour should not change. A build plus a quick check that the timetable for a chosen class and section still loads is enough.